The login view model's auth-page setup has small readability problems. The close-button variable has a misspelled name, and the popup width is passed through a pointless integer conversion of a value that is already an integer. The related cleanup elsewhere also fixes a private helper that starts with a capital letter. Both issues create lint noise and confuse readers. The code should read cleanly, with no change in behaviour.

In `LoginVM`, the custom auth-page layout looks up the close button and stores it in `rlColse`, a misspelling of "close". It then wires that button to `RichAuth.getInstance().closeOauthPage()`. Further down, `setAuthPageWindowWith((320).toInt())` converts an `Int` literal to `Int`, which does nothing and probably draws an IDE warning. I plan to rename the local variable to `rlClose` and pass `320` directly. The layout resource id `R.id.rl_colse` carries the same misspelling, but it lives in the XML layout. Renaming it would mean editing the resource and any other code that uses it, so I leave the id alone and change only the Kotlin local. The SDK method names `setAuthPageWindowWith` and `setAuthPageWindowHight` are also misspelled, but they belong to the SDK and must stay as they are.

A matching cleanup goes in another file, where the private suspend function `SelectDeviceAfterDelay` becomes `selectDeviceAfterDelay`. Its call sites in that file still need to be checked and updated. No behaviour changes: the close button should still close the auth page, and the popup width stays 320. A quick manual check that the page opens at the same size and closes correctly is enough.